When the server sends user settings the app can't parse (for example, a sorting value that isn't a list), the main screen's device list doesn't load properly. The devices should still load and show, loading should end, and the unreadable settings shouldn't be kept in the session. One malformed settings field shouldn't leave a user with an empty or stuck device screen.

In the main view model, the devices and the user's settings arrive from the server together, and the settings feed how the list is sorted. I believe that when the settings JSON has an unexpected shape, such as a "sorting" field that is a string and not an array, parsing throws. That probably aborts the whole load, so observeDevices is never filled and observeLoading may stay on. What I want is to treat unreadable settings as absent: fall back to default ordering, still publish the device list, and stop the loading flag. I'd rather isolate the settings read than make the whole load tolerant of every failure, because a real network error should still go down its own path. Discarding the bad settings also keeps the session from holding half-parsed values.

For the test, I reuse the API stub. I stop the running server, load the stub's data.json, set settings.sorting to "none", write the result to a temp file, and start a fresh ApiStub on port 0 with that file. Then I point SessionManager at the new URL and log in as +4791000001. The test checks three things: the devices are exactly SM100, SessionManager.isEmpty is true, and observeLoading is false.